The guidance UI components override lifecycle hooks under inconsistent names. The container hook alone appears as findContainerView, resolveContainer, onCreateContainer and resolveViewGroup, and there are other mismatched names for data observation, view creation, events and visibility. The guide panel components should use the base class's unified hook names so the overrides keep matching it.

RGGuidePanel2DComponent overrides observeData to watch the lane-line flag from RGLaneLineViewModel. It also overrides findContainerView, which looks up bnav_rg_2d_panel and sets a click listener when the view exists. Sibling components expose the same container hook under other names, so the hierarchy is probably moving to one vocabulary: createContainerView, observeViewModels, onCreateView, onEvent, onVisibilityChanged and handleApi. If this class keeps the old names, its overrides stop matching the base. I rename the two methods here and leave their bodies alone.

This class is the parent of RGGuidePanelICarComponent and RGGuidePanelSSComponent. Their overrides and super calls must be renamed in the same pass, or they will override something that no longer exists. RGGuidePanel3DComponent needs the same treatment. I should grep for remaining callers of the old names, including any in the base class. A test should confirm that observeViewModels still registers the lane-line observer and that createContainerView still returns null, with no click listener, when contentView is null.